The family home screen, and several other screens such as login by code, sign-in, user info and lucky money, start their network requests through one-letter methods like `a`, `e`, `t` and `w` on RxJava chains instead of the library's own operator names. These names are unclear: a reader cannot tell that a call subscribes, composes or switches threads, and they may not match the RxJava API the project builds against. Each chain should use the standard RxJava operator names, so the code reads clearly and builds, while every request, toast and lifecycle binding behaves exactly as it does today.

In this activity every request chain ends with `.a(new SingleObserver<...>() { ... })`. That covers joining the family through `applyJoin`, joining a group through `joinGroup` from two entry points, the dialog-driven join and apply flows, `loadFamily` via `loadHomeInfo`, `exitFamily2`, `inviteUser` and the `shareFamily` call. The anonymous observers hold all the behaviour that matters: toasts such as "加入成功." and "退出家族成功.", closing the page after leaving the family, and showing the title bar once `loadHomeInfo` returns data. The call `a` has to be what hands each observer to its `Single`, because nothing else in these chains could start the request.

The trouble is that `a` is not a readable name. Nobody can tell from it that this is the terminal subscribe, and it is unclear whether it even resolves against the RxJava `Single` API the project uses. If it does not, nothing here compiles. The other screens have the same pattern with other letters: `e` where `compose` is meant, `t` and `B` for `observeOn` and `subscribeOn`, `m` for `doOnSuccess`, and `w`, `x`, `y` and `z` for the different `subscribe` overloads. So this is a naming problem across the project, not a logic bug.

The fix is to call `subscribe(SingleObserver)` at each of these sites. That overload returns void, and none of the call sites here keep a result, so it fits exactly. I considered `subscribeWith`, which returns the observer, but nothing would use that return value, and it would suggest a disposal path that does not exist. I also considered wrapping the chains in a small helper that keeps a short name, but that only moves the unclear name somewhere else. Using the library's own names is the direct cure and matches what the other screens need too.

I have to keep the overloads straight per site. In this activity every site passes a full `SingleObserver`, so all of them become the void `subscribe(SingleObserver)`. The `shareFamily` chain already uses `compose(bindUntilEvent(ActivityEvent.DESTROY))` and keeps that binding. Elsewhere it differs. `isPraised(...).y(this::onPraiseResult)` assigns a `Disposable`, so it needs the consumer form of `subscribe`. The bare `.w()` calls become the no-argument `subscribe()`, and the lucky money refresh becomes `subscribe(this::onRefreshCurrency)`. The lambda chain in the user info dialog probably maps to a consumer overload as well. I'll check each target against its argument so that no site quietly moves to a different overload.

No control flow changes. The verify checks before group joins, such as the `getVerifyType() != 1` check, the dialog dismissals before requests, and the lifecycle bindings in the other screens all stay as they are. The only thing to watch is that each renamed call sits on the same receiver it did before, so that scheduling and `compose` keep their order. In the lucky money chain that order is `compose`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, matching the old letters. Any other files that still use the one-letter forms need the same treatment, and I still need to search the project for them.

For tests, the main check is that the project builds with no one-letter operator calls left. After that, behaviour should match what these observers already encode. With a stubbed presenter, a successful `applyJoin` should toast "加入成功.", a successful `joinGroup` should toast "加入群成功.", a successful `exitFamily2` should toast "退出家族成功." and finish the activity, and `loadHomeInfo` returning a `FamilyInfo` should reveal the title bar. An error from any of these sources should still reach the matching `onError`.